The code needs to compile and run on an older Java language level that has no lambdas, method references, `java.util.function` interfaces or `Map.computeIfAbsent`. Several places now depend on those features, including the tab-delimited writer and the replicate grouping and aggregation code, so they fail to build at that level. They should be rewritten with plain language constructs, and their behaviour must not change. In particular, the exported files must stay byte-for-byte the same, including the blank cells written when a Z score or OGA value was never set.

Right now `TabDelimitedOutputter` writes each record's PLATE and FULL Z score and OGA through `blankIfNotSet`. That helper takes a `DoubleSupplier` lambda, calls it, and returns an empty string if the record's getter throws a `RuntimeException`. Both the lambda and the `DoubleSupplier` type are unavailable at the target language level. I can't swap in a custom functional interface with anonymous classes either, because each call would need a final copy of the loop variable and an inner class. That makes the code heavier than what it replaces. So I'll inline a small try/catch around each of the two getter calls and drop the helper and its import. The comment that explained why the getters may throw moves to just above the record loop.

The output has to be identical to what it is today. A value that is set is still autoboxed to a `Double` and added to the `List<Object>`. A getter that throws still leaves "" in that cell. The column count per level stays the same because exactly one field is added per getter either way. `fields.add` itself won't throw, so having it inside the try doesn't change anything. The catch stays at `RuntimeException`, as it is today.

The same constraint reaches beyond this file. `Replicates` aggregates through a `ToDoubleFunction`, so each aggregated getter will fill its own `ResizableDoubleArray` and pass it to a static `aggregate`. `ReplicateManager` uses `computeIfAbsent`, which becomes containsKey/put/get. The rest of the project probably needs a sweep for the same constructs. A test should pin down the exported rows for records with set and unset Z/OGA values, and the replicate aggregates for mean and median.